In the barcode scanner class, three fields have names that don't match what they hold. `frameWidth` holds the configuration orientation. `frameHeight` holds the display width in pixels. `maxRetries` holds the display height in pixels. The comments have to warn readers with "despite the name".

The decoder interface has the same problem. It calls the orientation argument `width`, and the luminance decoder calls it `frameCount` and checks it against a bare 1.

Anyone reading the frame-decode or pinch-zoom code is misled. The names should say what the values are, and scanner behaviour must stay exactly the same.

Today `startCamera(int)` stores three values in fields whose names describe something else. `frameWidth` gets `getConfiguration().orientation`. `frameHeight` gets `displayMetrics.widthPixels`. `maxRetries` gets `displayMetrics.heightPixels`. The frame analysis path passes `frameWidth` to `cameraProvider.decode(imageProxy, frameWidth, 1)`. The pinch-zoom check compares `distance * 4` against `Math.min(frameHeight, maxRetries)`. The code works, but only the comments keep a reader from believing it decodes with a pixel width or caps something by a retry count.

The naming problem carries into the decoder contract. `BarcodeDecoder.decode` names its second parameter `width` and describes the frame as "of the given size". `AbstractLuminanceDecoder` calls the same parameter `frameCount`, and its comment says a count of exactly 1 rotates while 0 or negatives do not. What really arrives is an orientation.

I rename the fields to `orientation`, `screenWidth` and `screenHeight`. I rename the parameter to `orientation` in both the interface and the abstract decoder. In the decoder I replace the literal 1 with `Configuration.ORIENTATION_PORTRAIT`, whose value is 1, so the rotate decision stays the same. I could have left the code alone and only improved the comments, but that is the present situation and it keeps misleading anyone who skims. I could also have stored the pixel size of the frame instead, but that would change what the decoder receives and how rotation is decided. A rename keeps behaviour identical. The "despite the name" comments then become redundant, so I cut them down to the parts that still say something: a sample value, and the fact that the values are captured at the time of the call.

Some things stay as they are. The orientation is still read once in `startCamera`. The width and height still follow the orientation at the time of that call. The third argument to `decode` is still the constant 1, and the abstract decoder still does not read it; I leave the name `frameSkip` alone. The zoom threshold still takes the smaller of the two screen dimensions, so swapping argument order inside `Math.min` would not matter anyway.

Any other `BarcodeDecoder` implementations or callers probably need the same parameter rename and a check that they treat the value as an orientation. I still need to look for them across the project. For tests, a portrait orientation value should reach the decoder and cause the rotation branch. A landscape value should pass the plane through unrotated. The zoom gesture should trigger `zoomIn` only while `distance * 4` stays below the shorter screen side and the zoom ratio is under its maximum.